LoadingButton misbehaves in two ways. Calling setLoading(true) twice loses the button's original text, because the second call saves the already-cleared empty text. Also, the loading animation is not tied to the view's window attachment, so it should stop when detached and resume on reattach while still loading.

Today setLoading(true) always assigns savedText from getText() before clearing the text. The doc comment even admits that a second call saves the empty string, so the later restore puts back nothing. I'll save only when savedText is null, so repeated true calls keep the first captured text. This relies on the false branch resetting savedText to null after restoring; that branch still needs a look, since without the reset the next loading cycle would restore stale text. I'll update the comment to describe the new behavior.

Separately, the animation runs independently of the window. I'll override onDetachedFromWindow to call stopAnimation before super, and onAttachedToWindow to call startAnimation after super when loading is still true. That way a detached view doesn't keep animating, and a reattached one picks up where its state says. Tests should cover double setLoading(true) followed by false restoring the original text, and detach/attach stopping and restarting the animation only while loading.